The image picker result listener currently takes its context, coroutine scope and picture list wrapped in Ref.ObjectRef holders. That is awkward, and the alert-message screen cannot pass its values straight in. The listener should accept plain values so that screen can use it directly.

Right now PictureResultListener holds a Context, a CoroutineScope and a SnapshotStateList<String>, each wrapped in a nullable Ref.ObjectRef. In onResult it takes only the first picked item, and only if that item has a compressed path, then hands those refs and result[0].compressPath!! to the upload helper. The Ref wrappers make every caller build mutable holders just to pass values it already has. The alert-message screen item calls forResult(188, ...) with its own CarInfoSendAlertMSGSCreenResultListener, and I want it to reuse this shared listener with its plain context, scope and picList. So I am changing the constructor to take non-null Context, CoroutineScope and SnapshotStateList<String>.

The upload helper's parameter for the path is named `it`, not `filePath`. I need to update the named argument to match and check that the helper's signature takes plain values too. The screen item switches to PictureResultListener. I should look for any other call sites that still build Ref.ObjectRef, and check whether the old screen-specific listener still has other users before I drop it.

The first-item and compressPath checks in onResult stay as they are. A test should check that picking an item with a compressed path triggers one upload with that path. It should also check that an empty result or a missing compressPath does nothing.